The ranking list adapter, along with several other binding adapters, no longer compiles. Its imports still point at view-holder types that are not the ones the adapter base now works with, and a number of view lookups through `abbotzda_2.abhnrvbj` leave the compiler unable to work out which view type is meant. I want these adapters building again against the current shared holder class, without changing which child views they look up, the order they are checked in, or how a missing view is reported. Until this is fixed, the modules that contain these adapters cannot be built.

`LantaRenRankingAdapter` extends `BaseBindingAdapter`. It inflates `lantaren_item_rank_list` and then looks up each child view with `abbotzda_2.abhnrvbj(id, root)`. The lookups are nested null checks running from `v_item_rank_list_gold` through `voice_room_tv_item_rank_list_position`. Only when every view is found does it build the binding, passing the views as positional arguments. The file imports `com.example.common.adapter.ViewBindingHolder` and `viewholder.RecyclerViewHolder`, and the body refers to both names. The other binding adapters use the same imports and the same lookup pattern, so they break for the same reasons.

I see two causes. First, the holder types these adapters import are not the ones the shared adapter layer expects now. `viewholder.RecyclerViewHolder` in particular looks like a leftover package that probably no longer resolves. Second, `abhnrvbj` looks like a generic lookup whose return type comes from the call site. In the sibling adapters, calls with an `as TextView?` cast already have a type. Calls with no cast, such as `lineView` in the tab adapter or `selectedFalse` in the banner indicator, give the compiler nothing to infer from. The fix is to name the type argument at those calls. I use `View` because that is the common supertype and the lookup needs nothing narrower.

For the holders, I import the shared `com.example.common.adapter` holder class under both existing names, `ViewBindingHolder` and `RecyclerViewHolder`. Kotlin accepts two aliases of one class in a single file. The bodies, which are long and full of positional wiring, then stay exactly as they are. The alternative is to rename every use in every adapter. That touches far more lines, and the ranking adapter carries a comment warning that its arguments are positional and that reordering them changes which views `convert()` writes to. I would rather not edit around that at all. In this file I also add the explicit `<View>` argument to the calls that assign into typed locals such as `ConstraintLayout?`, `ImageView?` and `LantaRenUserMedalView?`. I still need to check the exact signature of `abhnrvbj`. Whether a lookup typed as `View` can be assigned to those narrower declared types decides whether these locals also need a cast or a matching type argument.

The same approach has to reach the other adapters in this group: the agency tab, the overdraw item, the sign-task and banner-indicator adapters in the login module, and the settlement record adapter. The login adapters also import `BindingContracts.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`, and they need `android.view.View` for the type argument. The settlement adapter brings in `ItemViewBinding` as an alias of the androidx binding type. More files beyond these probably follow the same pattern and need the same treatment.

Edge cases: the order of the null checks has to stay the same, because in the sibling adapters `missingId` is updated before each lookup and is used for the missing-view error. The casts some adapters do on the root (`view as ConstraintLayout`, `view as LinearLayout`) stay as they are, and so does their dependence on the layout root's real type. The view hierarchy and the lookups are unchanged. Only the static types are resolved differently.

A test should inflate each affected layout and check that a binding comes back with the expected root and the right child in each slot. For the ranking adapter that means checking that the gold, avatar, medal and text views land in their positional parameters. Where an adapter reports missing views, a test should use a layout with one id removed and check that the failure names that id.